The saved-media screen mislabels files whose extensions are in capitals. A file like f.JPG shows as "Video" and opens in the video viewer, although it is an image. Suffix matching should ignore case for .jpg, .jpeg, .png and .gif, both for the label and for the choice of viewer. Deleting a saved item also leaves its card in the list until the screen is rebuilt, so the card should disappear at once. The sound player created for each delete is never released, so it should be freed once the sound finishes.

In onBindViewHolder the label comes from the file name through case-sensitive endsWith checks. The name is tested against ".jpg", ".jpeg" and ".png" to give "Image", and against ".gif" to give "GIF". Anything else falls to "Video". The click handler that picks ImageShowActivity or VideoShowActivity repeats the same case-sensitive checks. A camera-style name such as f.JPG therefore goes to the video viewer. I will lowercase the name once per bind with Locale.ROOT, so the result does not depend on the device locale (a Turkish default would break "I"). Both the label branch and the click branch will use that one value so they cannot disagree. Lowercasing the name once is simpler than switching every call to a region match, and it keeps the existing suffix list unchanged. Anything without one of the four endings, .mp4 included, is still labelled Video. The comment above the checks has to say that matching now ignores case.

The delete handler calls file.delete(), plays the save sound and broadcasts a media-scanner intent for the path, but it never touches the adapter's files list. The RecyclerView keeps showing a card for a file that no longer exists. I will remove the file from files and call notifyDataSetChanged right after deleting. notifyItemRemoved would animate better, but the captured position can go stale once items shift. The onClick closes over the File itself, so a whole-list refresh is the safer choice here.

The MediaPlayer from MediaPlayer.create is never released. An OnCompletionListener that releases it frees the player when the sound ends. The save handler in VideoAdapter has the same leak, and it also gets a release on the IOException path plus a failure snackbar.

The test that lists cards should now expect f.JPG to show Image and open .ImageShowActivity. The delete test should check that the file is gone and that the adapter's item count drops to zero. It should also confirm that the scan broadcast still carries the deleted file's Uri.